The region built around a centroid in RayCasting comes out as a squashed rectangle. Its vertical extent is only half of what the requested region size should give. The region should be square, with equal degree extents north–south and east–west, so that point-in-region results match the size the user asked for.

Right now I compute longHalfDistDegrees from regionSize / 2 using convertMetersToLongitudeDegress, and latHalfDistDegrees from the same regionSize / 2 using convertMetersToLatitudeDegress. The existing comment admits that the latitude converter's divisor is twice the longitude one. So 500 m comes out as 0.00449° of longitude but only 0.00225° of latitude. The top-left corner is then offset from lhsCentroid by half the intended vertical distance, and the region is half as tall as it is wide. The scanline step further down apparently already passes a doubled length into the latitude converter, so this line is out of step with it.

Rather than rewriting the converter, which other callers probably rely on, I'll pass the full regionSize into convertMetersToLatitudeDegress here. That mirrors the scanline step and gives equal degree offsets for a given size. I'll update the comment to match. A test should check that for a given centroid and size, the corner offsets in latitude and longitude are equal, for example about 0.00449° each for 1000 m. It should also check that a point just inside the top edge is classified as in the region.